Several activities and the download service contain redundant casts: `findViewById` results are cast to `View`, and concatenated strings are cast to `CharSequence`. These casts add noise and trigger lint/IDE warnings. The goal is to remove them everywhere without changing any behavior.

In the remote camera activity, `cameraLayout` and `mediaInfoLayout` are assigned from `findViewById` wrapped in an explicit `(View)` cast. `findViewById` already returns a `View`, so the cast does nothing except draw a redundant-cast warning. The other casts nearby, to `ImageButton`, `ImageView` and `TextView`, are real downcasts. I leave those alone, because dropping them would break compilation, probably on older compile SDKs where `findViewById` is not generic.

The same `(View)` pattern shows up in the photo info, track playback and hardware manager activities, so I clean those up in the same pass. In the download service, string concatenations passed to `setContentTitle` are cast to `CharSequence`. A `String` already is a `CharSequence`, so those casts go too. Runtime behavior does not change. The check is that the project compiles and the redundant-cast warnings are gone. No behavioral test is needed.